In EvaluateActivity, the transparent status bar color is written as the raw hex literal 0x00000000, and the nearby comment refers to that number. Readers have to decode the value to see that it means fully transparent. The code should state that intent directly with the platform's named color, and the comment should match, with no change in how the screen behaves.

In onCreate of EvaluateActivity, on Lollipop and up, the code clears the translucent status flag, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets window.statusBarColor to 0x00000000. That literal is ARGB with zero alpha, so it is already transparent. The problem is only readability. A bare hex zero looks like a placeholder or an error, and the comment above it repeats the magic number instead of explaining it. android.graphics.Color.TRANSPARENT has the same int value of 0, so swapping it in does not change behavior. The KitKat branch and the flag handling stay as they are.

I prefer the framework constant over a color resource or a local named constant. It needs no new file, it is the idiomatic choice, and it cannot drift from the real value. To do this I need to add the Color import and reword the comment so it names Color.TRANSPARENT. Since the value is identical, a test would only need to confirm that the status bar color is still 0 on API 21 and above.